The cloud home fragment no longer builds against the pull-to-refresh library the project now uses. Its import still points at the old package, and many calls use short, unclear method names such as `w()`, `S`, `R`, `B()`, `a()`, `G2` and `E0`. These resolve against nothing useful, and nobody can tell what they do. Sibling screens are being moved to the same library and readable APIs. This fragment needs the same treatment so the module compiles again. Refresh, load-more, the VIP and expiration gating, and list updates should keep working exactly as they do now.

Right now the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It drives it through single-letter calls: `S { }` and `R { }` when wiring listeners, `B()` and `a()` after the album request, and `w()` once uploads complete or the record list is empty. It sets RecyclerView orientation with `layoutManager.G2(...)`, pushes adapter data with `E0(...)`, calls `ImmersionBar.z0(this)` and `ImmersionBar.A(it)`, and reads and writes VIP state through `CloudApp.getVipStatus()`, `setVipStatus(...)`, `getExpirationType()` and `setExpirationType(...)`. The other screens are moving to `com.scwang.smart.refresh.layout` and named methods, so this file is now the odd one out and probably fails to compile.

The root cause is simply API naming. The intent at each call site is clear from context. The upload-finished path wants a refresh to start, so `w()` becomes `autoRefresh()`. The listener setup wants `setOnRefreshListener` and `setOnLoadMoreListener`. The request callbacks end both states, so `B()` and `a()` become `finishRefresh()` and `finishLoadMore()`, in the same order as before. Orientation becomes a property assignment on `LinearLayoutManager`. Adapter refreshes become `setNewData`. For ImmersionBar I switch the entry point to `with(this)` and the status bar measurement to `getStatusBarHeight`. The remaining `u0().m0(true).D(...).G()` chain in `onFirstResumeInit` is still unclear, and I leave that chain alone for now. VipExchangeActivity spells out its equivalents, so this chain still needs a look before I call the file finished.

I could keep the old package and add shims mapping the short names to the new ones. That would keep a second naming layer alive in every screen, though, and the other files are already calling the library directly. I match them instead. For CloudApp, the Kotlin property form (`CloudApp.vipStatus = 0`, `CloudApp.expirationType == ...`) reads the same whether CloudApp is a Kotlin object or a Java class with getters and setters. I still need to confirm the accessors exist under those names. Likewise `vipData.isMemberExpiration` and `memberInfo.isMemberExpiration` only work if the boolean getter follows the `is` convention.

The failure callback of the album request is passed by name. I rename that argument from `onFail` to `onFailed` to match what the request helper now declares, as `exchangeRecords` already does. I still need to check `getAlbum`'s signature. The directory request passes positional lambdas and is unaffected.

Behaviour has to stay identical in a few subtle places. `checkAccessAllowed` still compares `CloudApp.expirationType >= ExpirationType.Transition`, so enum ordering keeps mattering. `applyVipInfo`-style logic still sets status 0 or 1 first and may override it with -1, either for an empty expiration time or when the type is `Initial`. In the probe loop, CloudApp still ends up holding the last probed account's status. The `when` in `setVipExpirationView` and the branch order in `accountSet` are untouched apart from the accessor spelling. `finishRefresh()` and `finishLoadMore()` run on both success and failure, so the spinner never sticks.

A test, or at least a manual pass, should pin these things down. The fragment compiles against the new library. Pull-down calls `accountList` and pull-up calls `loadAlbums(..., true)`. A completed upload or an empty record list triggers an automatic refresh. Refresh and load-more indicators stop after both success and failure. For the VIP logic, feeding member info with an empty expiration time should leave status -1. An `Initial` type should force -1. A `Transition` type should block type 1 access with the renewal dialog. An `Expiration` type should show the forbidden layout in `accountSet`.